The statistic period row on the item list screen works from a date-only period state. Each date is turned into the start of its day in the device's default zone before it is formatted, so the row never shows the actual start or end time of the period. It should instead read the shift's own zoned start and end times and format them as they are. A missing end should still show the placeholder text. Separately, the sales order box should be wrapped in the same padded, bordered container used elsewhere, not the older panel wrapper.

Today `StatPeriodRow` and `ItemListScreen` take a `StatPeriodState`. The row reads `endDate` out of a `MutableState` as a `LocalDate`. It casts `startDate` straight to `LocalDate`. Both go through `atStartOfDay(ZoneId.systemDefault())` before `DateTimeHelpers.formatDate`. Whatever time of day or zone the period really had is thrown away, and every date shows as midnight in the device zone. The two formatted strings then go into one resource as its first and second arguments, and that text is tagged "statPeriodValue".

The root problem is the type of state the screen is built on. The screen is really about a shift. I want both composables to take the shift's state object, `ItemDao`, instead of `StatPeriodState`. Its `queryHelper` field is a `MutableState` holding a `ZonedDateTime` that may be null, and that is the shift end. Its `converter` field holds the shift start as a `ZonedDateTime`. The field names are unclear, so I'll explain in a comment which is the start and which is the end. Because both values already carry their zone, I can hand them straight to `formatDate`. The local `ZoneId zone` and the second `ZoneId.systemDefault()` call both go away.

I did think about keeping `StatPeriodState` and having callers convert shift times down to `LocalDate`. The existing `atStartOfDay` path shows where that leads: the time is lost on the way in and then rebuilt wrongly on the way out. Passing the zoned values through is both simpler and correct. It also removes the need for `StatPeriodState` here, so its import can go. I still need to check that `ZonedDateTime` is imported in this file, and whether `LocalDate` and `ZoneId` are still used elsewhere in it before I remove those imports.

The null handling stays as it is. If the end is null, the row shows `stringResource(2131952606)`. The start has no null branch, so `converter` must always hold a date. That assumption carries over from the old `startDate`, and I keep the comment saying so. The composer group keys around the end-text branch are unchanged, and so is the single append to the builder. The restart-group skip flags depend on slot positions, not on parameter types, so changing the type of `state` does not change the `changed`/`dirty` arithmetic.

In the same file, the sales order box is wrapped with `Panels.panel` and a `PanelStyle(ThemeColors.panelColor(composer), 5)`. I want it to use `PosUtils.PaddedContainer` with a `BorderStroke` built from the same colour and the same 5. The modifier chain stays the same: full width, wrap content height, background colour and default shape. The content lambda also stays, so the box keeps its look and only the container changes. After that the `Panels` and `PanelStyle` imports can go. Every caller of `StatPeriodRow` and `ItemListScreen` also has to pass the shift state, and I'll need to find and update those call sites.

A test should render the row with a start and end that are not at midnight, possibly in a zone other than the device default. It should check that the "statPeriodValue" text contains both values formatted as given, without being moved to the start of the day. A second case sets the end to null and expects the placeholder string in the second position. A quick check that the sales order box still renders its content inside the new container would catch any wiring mistake.